The view binding classes, including the one for the recently scanned wine item, look up their child views through a helper in androidx.compose.ui.platform whose name, v_2.M, is unclear and tells a reader nothing. Binding code that has nothing to do with Compose depends on it anyway. We want each binding to find its children through the standard view binding library lookup. The lookup should stay the same in effect: find the view by id, and stop at the first missing one. This makes the bindings readable and removes the odd dependency on the Compose platform package.

In RecentlyScannedWineItemBinding, the bind method walks a fixed list of ids inside a labelled missingId block. The ids are rate_it_now, rated_click_area, wine_image, wine_name, winery_name, you_rated, your_rating and your_rating_group. Each one is resolved with v_2.M(id, rootView) and, apart from the plain View for rated_click_area, cast to its expected type: Button, ImageView, TextView, Chip or Group. A null result breaks out so the missing id can be reported. The root itself is cast straight to ConstraintLayout as wineItemContainer and is not looked up. The helper's name is unclear, and it is imported from androidx.compose.ui.platform, which is a strange home for a plain view lookup. That import is the whole problem here.

I'm switching to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is the call view binding is designed around, and its argument order is reversed, so the view comes first and the id second. I want a single consistent replacement everywhere, not a local wrapper with the old signature. A wrapper would keep the confusing indirection. The control flow, the casts and the null checks stay as they are. The only edit is the call site plus the import. The lookup has to be by child id under rootView, just as before. Helpers like Group and Barrier are still required by id.

The same replacement belongs in every binding that uses v_2.M. That includes ItemPerfectBottleBinding, WineListItemBinding and ItemAlternativeWineHeaderBinding, plus the others still in the project. I'll search for any remaining import of androidx.compose.ui.platform.v_2 so none is left behind. A test should inflate the layout and bind it successfully with every field non-null. It should also check that a layout missing one id still fails at that id, in the same order as before.